The remote DAO classes are full of explicit casts that do nothing useful. Partials built by the Partial factories are cast to their own FieldPartial type. Client page results are cast to the Page type they already have. Objects are cast right after an `is` check has confirmed their type. The settings DAO also keeps temporaries that are only returned or passed straight on. All of this is noise: it hides the real logic, it produces "no cast needed" warnings, and it can mask a genuine type mismatch if the signatures ever drift. The code should read cleanly with no change in behaviour.

In RemoteSettingsDAO the constructor passes the default partial up to RemoteMutableDAO wrapped in `as FieldPartial<Partial.Settings>`. That partial is built from Partial.settings with ID and ALIASES. createPartial applies the same cast to Partial.settings(Partial.Settings(fieldName)), and fetchPage casts the result of client.getSettingPage to Page<SettingsJSON>. In the branch chain that turns an item into JSON, the arms from PublicSettings on first check `item is PublicSettings`, `item is InternalSettings` and so on, then cast item to that same type before handing it to the JSON constructor.

Kotlin smart-casts after an `is` check, so those inner casts add nothing. For the partial and page casts, I am relying on Partial.settings and getSettingPage already returning the declared types. The sibling DAOs (key store, certificate, widget, profile attribute prototype) have the same pattern, which suggests these casts were defensive rather than needed. I should confirm it by compiling, not assume it. If the factories really return a wider or raw type, dropping the cast turns a silent unchecked cast into a compile error, and I would want to see that error rather than hide it.

I could add a @Suppress for the warnings, or a helper that does the cast once. Both keep the cast, and if the signatures already line up, the cleanest fix is simply to delete it. So that is the plan. I'll also inline the two throwaway locals: `status` in backup, which becomes a direct return of client.backupData(targetVersion, null), and `msg` in sendSMTPMessage, which becomes SmtpMessageJSON.wrap(message) passed straight to the client. Both stay inside their existing try blocks, so WebApplicationException is still caught and wrapped with a null id exactly as before.

There are few edge cases to watch. The smart cast only works because `item` is a stable value in that expression, so I need to check it compiles cleanly without the casts. The final else still throws IllegalArgumentException for unknown settings types. Evaluation order in sendSMTPMessage is unchanged: wrap still runs before the client call and still inside the try. The same cleanup goes across the other remote DAOs. In RemoteCertificateDAO the filter() cast to BaseFilter<*> can go too, provided CertificateClient.filter().disabled(true) already returns a compatible type. The Java RemoteSpaceRoleDAO only needs its `_filter` parameter renamed to `filter`.

There is nothing new to test, because the change is only a compile-time tidy-up. The existing DAO tests should still pass without changes. What they need to cover is that each concrete settings type still maps to its matching JSON class, that unknown types still throw, and that backup and SMTP sending still wrap client exceptions. The main check is that the build succeeds with fewer warnings.